The contents screen exposes its layout binding under the misspelled name `databing`, and every caller is forced to use that typo: the web view clients, the scroll listener, the dispatch runnable and the tests. The codebase also carries a few unused constants and locals. The property should be readable under a sensible name and the dead declarations should go, so the code is easier to read and maintain.

PolaContentsActivity holds its BaseWebRefreshBinding in a `lateinit var databing`. Outside the activity, the property is read by MultiWebViewClient (error view, web view visibility, back/forward buttons), MultiWebChromeClient (progress bar), DispatchRunnable case 14, ScrollChangeListener and MainActivityTest. I'm renaming it to `binding` everywhere. This is a pure rename, so behaviour doesn't change. The property has to stay public because these other classes reach into it. Kotlin has no alias mechanism worth keeping here, and the typo name has no value, so I'm not leaving a deprecated alias behind.

While I'm in these files I'm removing dead code. PolaContentsActivity's companion `startStep` exists only to feed an unused local `l` in ScrollChangeListener. FirebaseCloudMessagingService has a `DEFAULT_VALUE` companion constant that is read only into an unused `requestCode`. I still want a project-wide search for `databing`, `startStep` and `DEFAULT_VALUE` to make sure nothing else, such as layout XML or other modules, refers to them. The existing Robolectric tests in MainActivityTest only need the new name. They should keep pinning down that the initial URL loads, that an off-host link opens the browser, and that only a main-frame error shows the invalid-state view.